When the reports list is rebuilt, for example after switching report type or reloading, any text already in the search field is ignored. The new list shows every entry until the user types again. The list should honour the existing search text straight away, so results stay consistent.

In this block the code builds a fresh adapter, either dmradapterSocial or adapterSocial depending on REP_SWAP. It then looks up SEARCH_FIELD and attaches a TextWatcher. The watcher only runs filter when the text changes. The EditText probably keeps its text across rebuilds, so any query that is already there never gets applied to the new adapter. The list shows unfiltered rows while the box still shows a search term.

My fix is to check SEARCH_FIELD after the lookup and before the listener is added. If it holds text, I call filter on whichever adapter matches REP_SWAP. I lowercase the text with Locale.getDefault(), which is probably what the watcher already does. I don't re-set the text to trigger the watcher: that would be indirect and would fire every watcher already on the field. An empty field needs no filtering. This block also probably runs each time the list is rebuilt, so a new listener may be added every time. That is worth a separate look.

A test should pre-fill the search field, rebuild the list in both the "dmr" and the other mode, and check that only matching rows appear.